The settings screen binding gives its views generic names (iconView, toggle, labelText) that don't match the layout IDs set_btnBack, sw_notification and tv_change_language. Callers can't tell which view is which without checking the test. The binding fields should follow the layout IDs.

Right now SettingsBinding has three public final fields, iconView, toggle and labelText. Its protected constructor takes them in that order and assigns them. The existing test shows how they map: toggle is sw_notification, labelText is tv_change_language, and iconView is set_btnBack. That mapping is only implied by the names, so I want the fields to carry the usual camel-case form of each ID: setBtnBack, swNotification and tvChangeLanguage. Renaming the constructor parameters too keeps the names consistent everywhere. I'm keeping the parameter order as it is, so SettingsBindingImpl, which probably calls this constructor positionally, should not need a change. I'll still check it.

The fields are public, so every reader has to move to the new names. SettingsActivity wires up the back button, the notification switch and its listener, and the language click through these fields, so those calls need updating. The DataBinderMapperTest assertions also need updating. They should keep pinning each renamed field to its layout ID, so a future rename or reorder shows up at once.